The sale screen misbehaves in several ways when things go wrong. If the sale request fails or its reply cannot be read, the progress dialog closes and the user sees nothing, not a failure message. If the pickup or drop-off place services do not answer, the form can crash or show stale places. Selling a reservation replaces the email and phone that came with it by the saved profile values. The first passenger is saved to favourites and the profile even when the user chose not to save. Each case should behave predictably and respect the user's choices.

Today `pnrislem` never resets `islemSonuc`, `HataMesaj` or `PNR` before it sends the request. The reply handler posts a message only when `islemSonuc` is exactly "true" or "false". Otherwise it just dismisses the progress dialog. Because `islemSonuc` is also written by the service and boarding-place parsers, a request that throws, or a reply that never sets `Sonuc`, leaves an old value such as "Servis istemiyorum". The dialog then disappears with no feedback, and a stale `PNR` or `HataMesaj` from an earlier attempt could be used. My fix is to set `islemSonuc` to "false" and clear `HataMesaj` and `PNR` at the very start of `pnrislem`. Any outcome that is not explicitly read from a reply then ends in the failure path. I prefer this to widening the "true"/"false" check, because the check itself is fine. The real problem is that the flag is shared and never starts from a known state.

The place parsers have a similar problem. In the pickup parser, `comboDataKalkis` and `comboDataKalkisSaat` are only allocated after parsing succeeds. A failure before that leaves them at their previous value, which is null on the first call. The boarding-place arrays `comboBinecegimYer` and `comboBinecegimYerSaat` behave the same way. In each catch I assign empty arrays, so that no place is offered, not null or a previous trip's list. The drop-off path calls `veri.split("<Yer>")` directly, and a missing reply gives a NullPointerException. I treat null as "", which after `SnipperFill` leaves only the no-service entry that the next line writes into slot 0. The loop that builds the pickup labels still stops at the first short `Saat` value. I leave that as it is and only change its comment.

In `getView`, `Email` and `TelefonNu` are overwritten with the profile's `Eposta` and `Ceptel` every time the row is built. Since `getView` runs after `onCreate`, this discards the values that `RezervasyondanSatis` read from the intent. I keep the intent values when they are non-null and non-empty, and fall back to the profile only otherwise. The phone field also reads the profile directly, so I point it at `TelefonNu` to keep what is shown consistent with what is sent.

After a successful sale, `verileriKaydet` runs unconditionally with the first passenger's data, filling favourites and the profile. The form already has a save-to-my-people choice held in `KisilerimeKaydet`. I wrap the call in a check for "1". The buttons probably set that value, but I should confirm which value each one writes before relying on "1".

Some comments are now wrong: the note on `islemSonuc` being shared, the note that arrays stay null, and the note on `getView` replacing intent values. I update them to describe the new behaviour.

Tests should cover four cases. With no service reachable, the sale form still opens, and the boarding and drop-off spinners and the pickup layout are hidden. When the service goes away just before the sale, the failure dialog with the title "İşleminiz başarısız! Tekrar deneyiniz. " appears and no activity starts. Selling a reservation with an email and phone in the intent keeps those over differing profile values. Turning the save option off leaves the `Favorilist` count at 0 and no `Ad` in `ProfilBilgileri`.